Opening a window shows only a label with the root item's name. Selecting an item or opening the selected one throws "pending: explorer". Users need a real explorer view with a folder tree and rows. Double-clicking a folder should navigate into it in the same window.

Today Refreshable only holds a ControlHolder viewer, which setViewer fills in. Both select(Link2) and openSelectedItem() throw UnsupportedOperationException with "pending: explorer". The shell builds a bare Label as the viewer, so there is no selection to act on. Once a real explorer window exists, Refreshable needs a reference to it as well as to the viewer. I am replacing setViewer with a package-private setView that takes both, so the window registers itself in its constructor, plus a public getView() that the shell can use for the sash weights and the selection. With that, select delegates to the view. openSelectedItem reads the view's selection: a Link2 whose target is a Folder2 goes through the navigator. Any other non-null item still throws "pending: actions", because opening files belongs to the actions work. A null item does nothing.

Edge cases are an empty selection, and a link to a non-folder. A test should check that a folder link navigates, and that an empty selection neither throws nor navigates.